After a file download finishes on the home screen, the app calls the success callback with the "data" folder under the extract directory. It never unpacks the downloaded zip into that directory, so the caller gets a path to content that may not exist. The archive should be extracted before success is reported. This change also brings the file in line with the current names for the tab-selection listener and the locale constants, so it compiles.

In the download success lambda, the code hides the loading indicator and calls onSuccess("$pathFileUnZip/data"). The pathFileDownload it receives is dropped, and a comment even says so. The early-return path hands back the same "$pathFileUnZip/data" form, which probably covers content already unpacked. A fresh download therefore returns a folder nothing has filled. The fix is to call TextOnDownloadFile.unzip(pathFileDownload, pathFileUnZip) before onSuccess and to rewrite the comment to match. I put the unzip inside the lambda, right after hideLoading, rather than leaving callers to do it, so both paths keep returning the same thing. A big archive could hold the calling thread there, and what happens if unzip fails still needs a look. A test should check that after a download the data folder holds the archive's contents, and that onSuccess runs only after extraction.

Two compile fixes go in the same file. The activity now assigns onTabSelectedListener as a property instead of calling setOnTabSelectedListener. It also uses Locales.Vietnamese and Locales.English in place of the lowercase names. That probably follows API changes in UiHomeActivity and Locales, which I should confirm.